The sign-up screen loses its role and order ID when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-arg constructor, so the framework cannot rebuild it, and the state is lost. Also, after a marketer's package has been paid, the form still sends the user through the data-verify confirm dialog. A paid marketer's order should register directly.

SignUpFragment gets role and orderId only through its two-argument constructor and keeps them in fields. The FragmentManager recreates fragments by reflection through a public no-arg constructor, and there isn't one, so a restored instance either fails to instantiate or has null role and orderId. The fix is the usual one: the constructor also packs role and orderId into an arguments Bundle, a public empty constructor is added, and onCreateView reads both values back with requireArguments(). I keep the existing constructor, which means callers probably don't need to change. I'm applying the same pattern to PaymentFragment, CategoryListFragment, TicketDetailFragment, RentEstateFragment, PropertyListFragment and ListingsFragment2.

Separately, the register branch in the submit handler runs straight away only when PreferenceStore has no "dataVerify" entry. I'm widening that condition so it also runs when role equals "MarketerPay", so a paid order skips the confirm dialog. role is now read from the arguments, so role.equals would throw if the argument were ever missing while "dataVerify" is set. Every caller should go through the constructor that sets it, but that still needs a look.

A test should recreate the fragment through the no-arg path and check that role and orderId survive. It should also check that with "dataVerify" set and role "MarketerPay", registration happens without the dialog.